The event screen model no longer builds against the current versions of the code it depends on. The audio service, display info and interval timer now expose plain functions where they used to expose properties. Several constructor and DTO parameters have new names: the conference join request, the media stream state report, the media quality and the duration timer. The event screen model's own interface now expects the session id and the audio source getters as read-only properties. The model should compile against all of this again, with its behaviour left exactly as it is today.

Right now the event screen model reads `audioService.currentSource`, `currentLogicalSource`, `availableSources` and `availableSourcesWithInfo` as properties. It also reads `displayInfo.sizeInPix` and `durationTimer?.isTimerStarted` the same way. Those members are now functions, so every one of these reads fails to resolve. I'll switch each to the matching call: `getCurrentSource()`, `getCurrentLogicalSource()`, `getAvailableSources()`, `getAvailableSourcesWithInfo()`, `getSizeInPix()` and `isTimerStarted()`. These reads are spread across the media quality calculation, the default quality, the audio menu, the audio source getters, the audio source calculation and the timer start. I have to catch every one, including the one inside the private switch-audio-source menu item.

Named arguments are the second source of breakage. The join request builds `ConferenceSessionJoinRestDTO` with `cometBusId` and `bindTicket`. Those become `eventBusId` and `ticketInfo`, matching what the conferences list model now passes. The media state report uses `type`, which becomes `streamType`. Each `WebRTCMediaQuality` built from presets or the sender publish quality passes `qualityLevel`, now `bandwidth`. The same value still goes in: the preset's or publish quality's `videoQuality`. `CalculatedIntervalTimer` takes `period` and `calculatedInitialValue` in place of `interval` and `preCalculatedElapsedTime`. The one-minute period and the pre-calculated elapsed time stay as they are. `calculateDefaultQuality` builds its quality positionally as width, height, 30, 0. Since I'm not reordering parameters, that probably still lines up, but I'll confirm the fourth parameter is the one now called `bandwidth`.

The model's interface now declares `conferenceSessionId`, `switchAudioSourceMenu`, `currentAudioSource` and `activeAudioSource` as vals. So the overrides become properties with custom getters rather than stored values. That matters for behaviour. The session id must still prefer `updatedConferenceScreenParams` once `updateConferenceSessionParams` has run, and fall back to the constructor params otherwise. A backing field would freeze the first value, so a computed getter is the only form that keeps the old semantics. The same holds for the audio sources, which change at runtime, and for the menu, which must reflect the sources available at the moment it is read.

I'm not turning the other getters, such as the options menu items, into properties. The interface doesn't ask for that, and widening the change invites mismatches. `VideoCallModel` is a separate class whose interface still uses `getSwitchAudioSourceMenu()` and `getActiveAudioSource()`. Its callers in the video content view model now call those functions. I'll leave that split alone and only check that any caller of this model's interface uses the property form. Those call sites probably live in the event screen's view model and need a look.

Some edge cases must survive untouched. The join ticket is present only when `conferenceSystemToken` is non-null, with the "t" prefix and an empty passcode as fallback. The audio menu still drops `WIRED_HEADSET` and labels unnamed sources by type. The switch item label still reflects the physical current source, not the logical one. A repeat call to `startDurationTimer` while the timer runs still returns early. The audio source calculation still prefers wired headset, then Bluetooth, then speakerphone, and never picks the earpiece.

Tests should pin down several things. The join DTO must carry the bus id and the ticket only when a token is given. The media state report must forward its stream type. The default quality must be the display size at 30 fps with 0 as the fourth value. `conferenceSessionId` must switch to the updated params after an update. The menu must exclude the wired headset. A second `startDurationTimer` call must not replace the running timer.